The home service talks to RxJava, the request-body factory, the preference store and the JSON helper through opaque names such as a return type of io.reactivex.u and chained calls named b. These do not read as the real Rx API and probably do not build against the libraries the project uses. They also make the data flow hard to follow. The service should return and chain ordinary Rx singles and reach the helpers through their real entry points. The request codes, icon filtering and cache behaviour must stay exactly as they are today.

Today fetchHomeData builds a body with code 2000109 and an empty map. It pulls the payload out with DataExtractor, runs filterHomeIcons on it, and returns the result as an io.reactivex.u. fetchBanner does the same with code 0 against queryBankChannelsV3. The cache methods store and read JSON under "home_data_cache_key". cacheHomeData skips a null bean. loadCachedHomeData treats an empty string as no cache and returns null when parsing fails. clearHomeCache writes an empty string. All of that logic is fine. The problem is that every library call goes through a name I can't map cleanly: u as the single type, b as the operator, and getInstance on both helpers. It is unclear what those names resolve to, and they probably don't match the Rx and helper APIs the rest of the project compiles against.

I'll switch the return types to io.reactivex.Single and the chained b calls to map. RequestBodyFactory.create becomes buildRequestBody. PreferenceHelper.getInstance becomes getKvStore, and JsonHelper.getInstance becomes getGson. I could add small wrapper methods that keep the old names and forward to the new ones, but that would only keep the unclear names alive. Renaming the call sites directly makes the service read as plain Rx. One detail needs care: DataExtractor is created with a diamond in the home chain. The type the next map sees may then be inferred loosely, so I cast to HomeBean inside the lambda before calling filterHomeIcons. That keeps the filter's signature unchanged.

The same renames have to land everywhere these helpers are used, at least in IdentityService, AppVersionService and JsBridge. There the a calls also become compose, subscribe, add, flatMap and the lifecycle addObserver, and the lifecycle b call becomes removeObserver. A couple of neighbouring helpers change name too, such as the user's id getter and the file-path builder. Other callers of the old factory and helper names still need a look.

I'm leaving the behaviour alone. The request codes 2000109 and 0 stay the same. The cache key stays the same in all three methods, and so do the null-skip and empty-string conventions. A test should check that fetchHomeData emits an already filtered bean. It should also check that a cached bean reads back equal, and that loadCachedHomeData returns null after clearHomeCache and after corrupt JSON.